After a rider adds a business account with a work email, the rides' vehicle selection should offer that account for billing, but it does not. The account's details from the ride API's accounts answer never reach the app, so the rider cannot bill rides to the business.

CorporateAccount is filled from the ride API's GetAccountsResponse. That response is parsed by a Gson which reads exposed fields only, and none of the fields here carry @Expose. So every field keeps its default value: the strings stay null, the ints stay 0, and verified and active stay false. Vehicle selection therefore has nothing usable to show. The fix is to mark each field with @Expose so that Gson fills it. I am not switching that parser to read every field, because it probably serves other models as well. The annotation is not a Java-serialization concern, so the class stays Serializable, as its doc requires.

The constructor and setters stay as they are. Each new field must also be exposed, and the doc should note this. A test should add the account through the set-up screen. It should then open vehicle selection and check that the account from GET corporate/accounts is there with its real values.